When the desktop program checks a page that asks for a login, there is no way to type the credentials, so the check cannot get past the protected page. The desktop program should always ask the user for credentials when a page wants them. Command-line use keeps its current behaviour.

Today the option-gathering routine in Option walks each tab's fields and then adds the CSS level, pages and depth only when their controls are enabled. When everything is disabled the list comes out empty. Nothing in that list tells the checker it may prompt for authentication. I want the interactive-auth flag, CommandLineParser.OPT_INTERACT_AUTH, added every time, right after the tab fields. A GUI session always has a user at the window who can answer a credentials dialog. I considered a checkbox on a tab, but I don't see a case where the desktop program should refuse to ask, so an unconditional flag is simpler.

Because the flag comes after the tab fields and before the CSS, pages and depth options, OptionTest has to change in two places. The full-options case now expects "-interactiveauth" first, then "-css", "2.1", "-pages", "5", "-depth", "2". The disabled case no longer expects an empty list, only the single flag. That second test still checks that the CSS and pages controls stay disabled. The end-to-end integration test probably exercises the real login dialog.